The registration step that switches playback to style-backing mode when a registration is loaded no longer fits the reworked song state and model. It still reads the playing song, sets the backing mode, checks the saved arrangement value and prepares song selection through calls that have been renamed or replaced. Its progress reporting is also wrong: it reports "processing" after the work ends, whether it succeeds or fails, so the indicator never returns to idle. I want the step to work against the current APIs, and its progress to show busy while it runs and clear when it finishes.

Today `ToStyleBackingPlayModeForRegistIfNeededSSImpl` gets the song through `store.current.song.playSource()`. It switches mode with `setBackingPlay`, compares the saved arrangement against `Arrangement.ArrangeBacking.StyleBacking`, and starts the sequence with `prepareForSongSelectSS.prepare()`. The song state and model have moved on. Other callers now read `song.currentSong`, the arrangement value lives in `BackingValue`, the song-select helper offers `resumeTrack()`, and the song state takes the backing play through `setMode`. So I am moving this class onto those names in every place it touches them. That covers both the audio-source check and `changeStyleBacking`, which converts the song with `toBackingPlay()`.

The progress handling is a real bug, not a rename. `withProgressUpdates` writes `createStarted()` on subscribe, then `createProcessing()` on both complete and error. That leaves the UI stuck in a busy state after the step ends. The correct lifecycle is `Progress.processing()` when the body is subscribed and `Progress.none()` on completion or error. I am keeping the `doOnError`/`doOnComplete`/`doOnSubscribe` structure and fixing only the values. I thought about `doFinally` for the reset, but it also fires on dispose. The current shape resets only on terminal events, and I'd rather not widen that here.

The order of the guard checks stays as it is. `registLoadChecker.canRead`, the audio-source check and `toggleSettingCA` all run before `serializedRegistrationData.song!!`. So the forced unwrap can only throw once those three pass, and no progress is written unless every check, including the arrangement comparison, passes. `setPosition(MusicalPosition.fromOneBased(1, 1.0))` stays in the same `dispatchUpdate` as the mode change, so the position jumps to bar 1, beat 1.0 together with the mode. If `toBackingPlay()` returns null, the existing else branch still applies. I still need to check that `resumeTrack()` does the same preparation `prepare()` did, and that `BackingValue.ArrangeBacking` really means the same thing as the old style-backing value.

Tests should pin down the progress sequence: processing then none on success, and processing then none when a step in the body errors. They should also confirm that nothing is written to progress when any guard short-circuits. And they should confirm that a song with an audio source, CA toggled on and an arrange-backing registration ends up in backing mode at bar 1, beat 1.0.